Some callers of EnumerationsSelectionFragment use names the fragment does not have. They reach for a drawSearch composable and a sendResult method, so those call sites break. Callers under these names should work and behave exactly like the existing search field and result-posting code.

The fragment already has a search composable, SearchField(search), and a setResult(attributeIndex, value) method that posts the selection back to the host. removeFromHost cancels by calling setResult(null, null), which posts a bundle with neither key. The callers that fail only use different names. Renaming the existing members would break whatever already uses SearchField and setResult, so I'll add thin forwarding members instead. drawSearch is a @Composable that just calls SearchField. sendResult keeps the nullable Int? and List<String>? parameters and passes them straight to setResult. Both get a short "Same as" doc comment, like the other forwarders being added around the project.

No logic is copied, so null handling stays the same as in setResult. In particular, sendResult(null, null) still posts the key-less cancel bundle. A test should check that sendResult produces the same result bundle as setResult for a real selection and for the null/null cancel case.